When a record is picked in the chart-contrast record picker, the screen that opened the picker never gets the choice, so the contrast view stays unchanged. The choice should reach the showing screen, carrying the picked record's details and the slot the picker was opened for.

Right now the picker listens for the record list's result. It works out the equal flag from `KEY_RECORD_PAN_FLAG` and then posts `KEY_RECORD_SELECTED_PAN` on its own `childFragmentManager`. Nothing above the picker listens there, so the result goes nowhere. On top of that, the bundle holds only the equal flag. The record data in the incoming bundle is lost, and so is the slot index in the picker's arguments. I'll post on `parentFragmentManager`, which is where the showing screen registers its listener. I'll build the bundle from the flag, add everything in the incoming bundle with `putAll`, and then put in the slot int read from `requireArguments()`.

Edge cases. The picker may be shown with no arguments, and `requireArguments()` would then throw, so every caller probably needs a look to confirm it passes the slot. `putAll` could overwrite the flag key if the incoming bundle uses the same name. I'll check the key names.

The test should restore the picker from saved state, show it on a fragment manager and fire a pick. It should then assert that a listener on that manager gets the record fields and slot 2.